Several photo adapters each carry their own copy of the same bookkeeping: they keep each bound image view at its adapter position so a tap can hand on-screen positions to the photo viewer. The copies have already drifted apart. The bookkeeping should live in one shared place so every adapter behaves the same.

In ShowPhotoAdapter's bind method, the code looks up the recycled ImageView in imageViews and nulls its old slot. It then pads the list with nulls up to position and stores the view at position. CheckExpensePhotoAdapter and MultiAddPhotoPdfAdapter repeat this almost word for word. CommentsGridsDetailAdapter differs: it skips the nulling when the old index equals the position. The result is the same either way, because that slot is overwritten right away. MultiAddPhotoPdfAdapter also trims the list to paths.size() before doing the final set.

I'll add a keepAtPosition(list, position, view) helper in TTUtil and call it from every adapter. That includes adding the TTUtil import where it is missing. A shared helper is better than patching one copy because the copies have already diverged. In MultiAddPhotoPdfAdapter the trim loop now runs after the set. That is harmless only if position stays below paths.size(), which probably holds but still needs a look.

A test should check four things: a view rebound to a new position leaves a null at its old slot, the list is padded with nulls up to position, rebinding at the same position keeps the view there, and no view appears twice.